Callers across the fresh-goods module still cast the result of ServiceLocator.service(...) to the requested interface, and some also cast `binding` to its concrete type. These casts are redundant noise now that the calls are typed. They should go everywhere, with behaviour unchanged.

In FreshGoodsDetailHeaderLayout, the header code gets a UserService through a cast of the lookup result. It then checks isUserSuperVip, isUserTryVip and FreshGoodBizHandler.isEnableSpecialPrice to decide whether to hide the heart-price saving view. The cast is only needed if ServiceLocator.service returns Object. The same pattern repeats in FreshGoodBizHandler, the coupon, ad and banner cells, the floating layout and the pay-success activity. In the pay-success activity, the binding is also cast to FreshPaySuccessBinding even though the activity declares that type as its generic parameter. So the service lookup is probably generic over the Class argument, e.g. returning T for Class<T>, which makes every cast redundant. That is worth confirming before I drop them.

I'll remove the casts and leave the calls untouched. Suppressing warnings or adding wrapper helpers would only add clutter. If the signature turns out not to be generic, compilation will fail loudly rather than misbehave, and that is the real check. The visibility logic in this header must stay the same. Tests should cover it: super or trial VIP with a special price or zero saving hides the view, and every other case shows it.